When a permission request is interrupted, Android calls back with empty permission and result arrays. The splash screen, the scan entry on the main screen and the add-friend contacts flow then misbehave. They should treat that as a refusal and show the usual "grant it in settings" prompt.

Each of the three onRequestPermissionsResult handlers starts from "all granted" and loops over the length of its expected permission array: PermissionUtils.init in SplashActivity, PermissionUtils.camera in MainMessageActivity and PermissionUtils.contacts in AddNewFriendActivity. It indexes grantResults with that count. When a request is interrupted, grantResults is empty, so the first index is out of bounds. Even if it weren't, the handler would never see a denial. I'll make the loop run over grantResults.length, and I'll seed the flag with grantResults.length > 0 so an empty answer counts as refused. I prefer this to a separate early-return branch because the existing denial path, which shows the settings dialog, then handles both cases the same way.

In AddNewFriendActivity the flag is declared before the switch, so the seed applies to every case there. That probably needs a check against the other request codes. For tests, the splash test and the MainMessageActivity test (request code 400) should deliver empty arrays and assert that the same refusal dialog message appears. AddFriendsTest should click add_phone, confirm a permission request was started, deliver an empty result, expect the refusal dialog, and then grant READ_CONTACTS and carry on as before.